The order presenters, including the refund presenter, are out of step with the shared layer they build on. The order-status event has a new package, the lifecycle-binding helper and the request header credential have new names, and the refund contract and view use new method names. The refund screen's presenter needs to match these so the module builds again and refund submission keeps working.

Today the refund presenter imports OrderStatusEvent from app.event and overrides submitRefund. It sends App.token and App.clientKey to updateConsultationRefund or applyRefund, picking one by isRefund. It ties the stream to the screen with bindUntilDestroy(). On success it posts "order_status_change" and "refresh_face_mentor_chat_order_change", then calls view.showRefundSuccess(). The shared pieces have probably been renamed in the same sweep that touches the evaluate, order and refund-detail presenters. Those now use event.OrderStatusEvent, bindOnDestroy(), App.headToken and new contract method names. So this presenter no longer matches its contract: it needs to override applyRefund and call view.showSubmitResult(). I am aligning names rather than adding adapters or deprecated aliases, because every caller is being moved together and keeping both would leave two ways to do the same thing. I still need to check the ApplyMentorServiceRefundContract and its implementing view, and any caller of the old method name.

The behaviour should not change. The same endpoint choice by isRefund, the same params, and the same two events are posted in the same order before the view callback. The existing notes still hold: refundCash must parse as a number, and mOrderId is 0 unless setOrderId ran first. A test should cover three things: isRefund routes to updateConsultationRefund and otherwise to applyRefund, both with the header credential; on success both events are posted and then showSubmitResult is called; and the subscription is released when the view is destroyed.